ToolbarConfig's named arguments are inconsistent across call sites. The same colour, status-bar and back-arrow settings appear under different names in different fragments, and it is unclear which ones the class accepts. The leaderboard screen's toolbar setup needs to use the same naming as the rest.

The leaderboard fragment builds its toolbar through initToolbar with a ToolbarConfig. It passes toolbarColor, toolbarTextColor, lightIcons and isHomeButtonEnabled. Other fragments pass the same concepts under other labels, such as background and foreground, or isShareButtonEnabled. ToolbarConfig is moving to one set of names: backgroundColor, foregroundColor, lightStatusBar, showUpArrow and showShareIcon. So every caller using the old named arguments stops compiling until it is updated. Here I only rename the arguments. The values stay the same: colour slot 22 with a white fallback, lightStatusBar, and the up-arrow flag computed as hasTabBar?.not() ?: true.

That flag keeps its meaning. The up arrow shows when the module is not in modulesTabBar, or when the config or tab-bar list is missing. I still need to check that showUpArrow in ToolbarConfig and initToolbar really maps to the old home-button behaviour and is not the inverse. LoginFragment's old hideBackButton name suggests the old flags did not all share one polarity. The title colour, slot 24 with a DKGRAY fallback, and the i18n caption are unchanged. A test should confirm the leaderboard toolbar gets the same colours and status-bar style as before, and that the up arrow appears only when the module is not in the tab bar.